In the shopping cart, tapping any child view of an item flips that item's checked state. This includes controls other than the check boxes, such as quantity buttons. Only the checkbox views should toggle selection, so that other actions don't silently select or deselect goods or shops.

The child-click listener on shopCartAdapter inverts `ShopCartData.checked` at the top, before branching on `view.id`. Every registered child view therefore toggles selection, not only the checkboxes. The value read back into `checked`, and the `when (view.id)` branches that follow, then act on a state that the tap should never have changed. A tap on some other child view leaves the cart with the wrong selection and probably wrong totals.

The smallest fix is to guard the toggle so it runs only when `view.id` is `R.id.item_shop_cart_check_head` or `R.id.item_shop_cart_check`. Everything after it stays as is. For the other views, `checked` then holds the item's current, unchanged value. I could move the toggle into the matching `when` branches instead, but `checked` and `shopPostion` are read before the `when`, so guarding the flip in place keeps that ordering intact. A test should pin down that tapping a non-checkbox child leaves `checked` unchanged, and that each of the two checkbox views still inverts it.